The brand refund repository no longer lines up with the rest of the networking layer. It builds its multipart parts, its Rx transform steps and its request calls on types and helpers that the other repositories have moved away from, and several Rx types it uses are not imported. Make it use the same standard RxJava and OkHttp types and the same shared request helper as the account, expose and city repositories. Refund submission with pictures, order detail, tracking, brand list, brand detail and search must behave exactly as they do now.

Today trackRequest builds its parts map as Map<String, RequestBody2> inside an Observable.create block. It skips picture files that do not exist, names each remaining part "pic_" plus an index, and emits an empty map when the picture list is null or empty. It then flatMaps through a Converter into brandRefund, passing nine text/plain parts in the parameter order that brandRefund declares, plus the map. The other methods all go through ApiHelper.subscribe, and all but trackItem use ApiHelper.buildRequest with codes 453, 459, 450 and 451. trackItem maps the search result with another Converter.

The cause is drift. AccountRepository, ExposeDataSource and CityRepository are moving to okhttp3.RequestBody, rx.functions.Func1 and RequestHelper. CityRepository was even on a third name, ApiClient, before. This file still speaks the old vocabulary, so it probably no longer fits the service interfaces or the helper that the rest of the code now shares. Its use of Observable, Subscriber and Action1 without imports also suggests that it currently relies on something that is going away.

I want this file to match its siblings exactly rather than bridge the gap. That means okhttp3.RequestBody for every part and for the map's value type, Func1 for the flatMap in trackRequest and the map in trackItem, and RequestHelper for both subscribe and buildRequest. I also add explicit imports for rx.Observable, rx.Subscriber, rx.functions.Action1, rx.functions.Func1 and okhttp3.RequestBody. I could instead keep local adapters that convert RequestBody2 to the real type, or keep a thin ApiHelper that delegates. That would leave two names for one concept, and the other repositories have already picked one, so adapters only add drift. MediaType2.parse stays where it is. I still need to check that the media type it returns is accepted by okhttp3's RequestBody.create, because I am not touching that part here.

The behaviour has to stay put. The empty-map path for a null or empty picture list still emits and completes, so the refund is still sent without images. Missing files are still skipped with continue. The part key stays "pic_" + index. The order of the nine text parts must not shift, since brandRefund matches them by position. In trackError, retryWhen(new RetryWithDelay(5, 800)) and the doOnNext on Order2 stay as they are. In trackPage, the doOnNext on OrderTracking stays too. The request codes and the key/value arrays passed to buildRequest also keep their contents.

Beyond this file, the brandRefund signature in whatever LocalTransportService.createFileApi returns has to take okhttp3.RequestBody parts and a Map<String, RequestBody>. Otherwise the call will not compile. RequestHelper must expose subscribe(Observable, Subscriber) and a buildRequest that takes an int code and a String array, as the sibling files call it. I should also search for any leftover references to RequestBody2, Converter or ApiHelper elsewhere, since the same migration is clearly spread across more files.

A test should subscribe to trackRequest's inner observable with a null picture list and check that exactly one empty map is emitted, followed by completion. With a mix of existing and missing files, it should check that only the existing ones appear as pic_ parts. It should also verify that brandRefund receives the text parts in the declared order with text/plain content. For the simpler methods, a check that buildRequest is called with the same codes and arrays as before is enough.